The color palette dialog for textures opens with the raw integer -65536 as its initial color. Readers have to decode this magic number to learn that it means red. The dialog should open on the same red, but the code should make that intent obvious.

When the tapped view's id maps to R.drawable.adtext_palette in PhotoTemplateData.defaultIds, TextureClickListener3 opens an AmbilWarnaDialog. It passes -65536 as the starting color, true for the alpha flag, and a TexturePickedListener wrapping this listener. -65536 is 0xFFFF0000, which is opaque red, and that equals the framework's Color.RED. I swap the literal for Color.RED and import android.graphics.Color. The value stays the same, so the dialog behaves exactly as before, and so does the else branch that indexes defaultIds by view id.

LoadImageTask gets the same kind of cleanup. Its ProgressDialog takes the theme constant AlertDialog.THEME_HOLO_DARK in place of the bare 2. Neither edit changes runtime values, so no new behavior needs a test. At most, a check could confirm that tapping the palette still opens the picker preset to opaque red.